The helper that builds "Unable to parse data as …: '<Base64>' (Base64)" messages is called under different names in different mapping functions (`concat` in some, `h` in others). That makes the code hard to search and easy to misread. All parse-failure paths should call it the same way, and the message text and exception wrapping must stay exactly as they are.

In this mapping function, three catch blocks handle failed parses: two for com.google.protobuf.Empty and one for ConcatOuterClass$ConcatenateResponse. Each builds its message by passing three strings to Preconditions2.concat: a prefix naming the proto type, the input bytes encoded with Base64.getEncoder(), and the suffix "' (Base64)". It then throws a RuntimeException with the original exception as the cause. Sibling mappers call the same helper as Preconditions2.h, and PlaylistSectionFunction uses its own StringConcat.join, so the same three-part message goes through inconsistently named helpers. I'm settling on one name per helper and updating every call site to it, here and in the other mappers, instead of leaving a mix.

This call is only a name change. The arguments, the message text, and the RuntimeException with its cause stay the same. Because the chosen name suggests format-string handling, I still need to confirm that Preconditions2's method just joins its arguments and does not read placeholders. Otherwise a type name or payload could alter the output. Base64 output only uses letters, digits, '+', '/' and '=', so the payload itself is probably harmless either way. Empty input gives an empty Base64 string and should still produce the quoted ''. A test should feed unparseable bytes to each case and check both the full message text and the preserved cause.